The next-alarm notification task still reads the "notification disabled" setting through the old untyped settings object, with a cast, and uses the old application-context accessor. It should use the app's typed preferences and the current context accessor, like the rest of the code. The next-alarm notification and the surrounding alarm jobs should be testable.

Right now NextAlarmNotifyTask asks AlarmClockApplication.getSettings() for getNotificationDisabled(), takes getValue() and casts it to Boolean before negating it. That unchecked cast and unboxing is fragile: a wrong or missing stored value fails at runtime, not at compile time. The application is moving to a typed preferences object and to a renamed application-context accessor, so this task has to follow. Once it does, the check reads a typed value through get(), probably a boolean, with no cast. The notification text keeps the same format, built from R.string.notification_next_alarm and AlarmUtil.formatTime. The existing try/catch stays, so if formatting fails, the content stays empty and the service still starts.

The old accessors have other callers that need updating too. AlarmUtil's time-left strings are one of them. Any remaining uses of the old context accessor or settings object still need a look. A Robolectric test should pin down three things. With notifications disabled, nothing is posted. With them enabled and an opened alarm stored, the content holds the formatted time of that alarm. The formatting failure path should still let the service start.